The book list screen in the reader tab does not build, because it calls methods on the top bar, the RecyclerView, the list adapter, the dialog builder and the event annotation under short names those libraries do not offer. Even apart from that, a book imported from the import screen never shows up in the grid until the screen is rebuilt, because the screen does not receive the "book added" event. The screen should compile against the standard library APIs, keep its open, delete and refresh behaviour, and show newly imported books immediately.

Today the book list fragment sets its title with `v`, adds the right-hand button with `t`, adds the grid spacing with `k`, wires item click and long click through `O` and `Q`, reads items with `v(position)`, fills the list with `K` and sets the empty view with `H`. It builds its delete dialog through `b.b_2` with `t`, `A`, `c`, `b` and `u`, and it marks `upDate` with `@m`. It is unclear what these names were meant to be. None of them is a method on `QMUITopBarLayout`, `RecyclerView`, `BaseQuickAdapter`, `QMUIDialog` or EventBus, so the file cannot compile. The other screens I'm touching, such as the timeline fragment, the add-note activity and the wenan list, have the same problem, so this is one consistent cleanup.

For each call the mapping is clear from what it does and where it sits. The title call becomes `setTitle` and the icon button becomes `addRightImageButton` with the same mipmap and id. The decoration call becomes `addItemDecoration`. The two adapter listeners become `setOnItemClickListener` and `setOnItemLongClickListener`. Item lookup becomes `getItem`, and the list refresh becomes `setList` plus `setEmptyView`. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, the two `addAction` overloads and `show`. I keep the arguments and call order as they are, so behaviour doesn't change. The `type` flag is still set before `requestLazyLoad`, `selectedBook` is stored before the load request, and the id to delete is read inside the confirm action, not when the dialog opens. The spacing helper `g.c.a.p.e_2.a` is also oddly named, but it isn't a library call I can map with confidence, so I leave it and note that it needs a look.

The second problem is behavioural. The new import activity saves a `BookModel` and posts `AddBookSuccessEvent(true)`. The fragment has a handler for that event, but it never calls `register`, so EventBus never delivers anything to it and the grid stays stale. Renaming the annotation to `@Subscribe` alone would not fix this. I need to register the fragment and unregister it at the matching point in its lifecycle.

I register at the end of `setupViews`, after the adapter is attached and the first `refreshList` has run, so an event can't arrive before there is a list to refresh. I unregister in `onDestroyView`, before calling super. Pairing with the view lifecycle, not with `onCreate`/`onDestroy`, matters because the handler touches the adapter and the view. Delivering to a fragment whose view is gone would be wrong, and a fragment kept in a pager may rebuild its view several times. One thing still needs checking in `BaseLazyFragment`: that `setupViews` runs exactly once per view creation. EventBus throws if the same subscriber is registered twice, and a second registration without an unregister in between would crash. Registration also requires the handler to be public and annotated, which `upDate` will be.

The handler itself keeps its current rule. A null event or a false flag is ignored, and only a success reloads the list. Because it runs on `ThreadMode.MAIN`, the import activity can post from wherever it finishes copying.

For tests, I want to check four things. Posting `AddBookSuccessEvent(true)` while the fragment's view exists should reload the grid from LitePal, newest id first. Posting a false or null event should leave it alone. After `onDestroyView`, a post should reach nothing and should not throw. Long-pressing, then confirming, should delete the row at that position, refresh and show the toast, while cancelling only dismisses the dialog. It is also worth checking that tapping an item still sets `type` to 0 and `selectedBook` before the lazy load runs.